Our callback plumbing is split across two dispatchers, and the splash keep-on-screen rule and the loading screen's data sync sit in the one that is never called. They also target interfaces the real callers do not use: a custom splash keep condition and a sync-complete listener. The live dispatcher should serve the androidx splash screen and the loading screen's Completable directly, with the same first-launch and stored-session rule as today, so this logic actually runs.

The live CallbackDispatcher already takes a target and a kind. It implements OnSuccessListener, the dialog button callback, NavigationBarView item selection and GoogleMap.OnMapLoadedCallback, where kind 17 marks the map ready and runs any queued camera update once. The splash rule lives only in UncalledCallbackDispatcher, as shouldKeep against SplashHost.KeepCondition, reading LaunchPrefs.sPrefs. The sync lives there too, as onSyncComplete with a SyncResult. The androidx splash API wants SplashScreen.KeepOnScreenCondition, and LoadingViewModel builds its Completable from a lambda calling launchSync with the emitter. So the live dispatcher should implement KeepOnScreenCondition and CompletableOnSubscribe, and the dead copies should go. shouldKeepOnScreen casts the target to SplashscreenActivity and returns true only when APP_IS_FIRST_LAUNCH is stored as false and PrefHelper.hasStoredSession() holds. A missing key defaults to true, so it counts as a first launch. I read the flag through TutorialPrefs.preferences. Whether that is the same store LaunchPrefs used still needs a look.

Elsewhere, LoadingViewModel passes CallbackDispatcher(synchronizeDataUseCase, 20) to Completable.create. SelectPickupFragment swaps its lambda for CallbackDispatcher(this, 17). Neither new method checks kind; each just casts the target, so a wrong target fails with a cast error. Where the splash activity installs its keep condition is probably worth checking too. Tests should pin the splash result for a missing flag, a true flag, and a false flag with and without a session. They should also check that subscribing forwards the emitter to launchSync, so completion and errors reach the loading chain.